The reporting code has small readability problems. A private helper in GenieReport is named as if it takes an Appendable when it takes a URLOutputStream, and its result carries a redundant cast. Clean these up so names match what the code handles, with no change in behaviour.

In GenieReport, the lookup that finds a report file reads the "lock" field of an Appendable by reflection. If that field holds a URLOutputStream, it passes it to a private helper called getFileFromAppendable. The name misleads, because the helper never sees the Appendable. It reads the stream's declared "url" field and builds a File from the URL's file part. I plan to rename it getFileFromUrlOutputStream and change its one caller. Because the method is private, no other code can reference it.

The helper also casts the result of ReflectionUtils.getDeclaredFieldValue to URL, even though URL.class is already passed in. That only compiles once the cast is gone if the method is generic in its return type. I need to confirm that before dropping the cast. The other tidy-ups in this pass follow the same logic: removing a cast where the type is already known, renaming misleading parameters, such as post to method, and removing a redundant local. None of these changes alters behaviour. Any existing tests around finding the report file should still pass unchanged, so no new test is needed.